Deleting the last vehicle in the vehicle setup carousel and then leaving the settings screen needs test coverage. The deleted vehicle should be gone, and the active profile should become the vehicle just before it, so the app never ends up pointing at a removed vehicle.

The vehicle setup tests already open settings, turn the carousel to a vehicle and use the delete menu item. The end of the carousel is the risky case. After the last entry is removed, the adapter has no vehicle to its right. Whatever picks the new current vehicle, and the active profile saved on back press, could point past the end or keep the deleted name. Deleting from the middle would not catch that, so I turn explicitly to the vehicle at index count minus one.

The test clicks action_delete_vehicle, confirms the dialog with the positive button, then calls onBackPressed, idling after each step. It asserts that VehiclesProfile no longer has the deleted name, and that the active profile name equals the title at index count minus two read from the adapter after deletion. That relies on the adapter reflecting the new list, which probably needs a check. No production code changes here, only this test.